The banner ad's fit listener does not implement the same callback names as the APNativeFitListener interface, and every other implementor uses its own naming too. The banner listener should override the interface's fill, load and served callbacks, so that it compiles and is invoked at the right points. Each callback should keep its current behaviour.

Right now DspBannerAd$1 overrides onRequestSuccess, onRequestFailed, onLoadSuccess, onLoadFailed and onLoadStart. Each one forwards its arguments to JniLib1729765002.cV with a fixed trailing integer from 1696 to 1700. The sibling listeners in the native, interstitial, splash, Adx and deep-link classes all use the same names for the same five slots, which probably means the interface has settled on a single set: onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed. Since every method carries @Override, a name that is not in the interface will not compile, and the real interface callback would go unimplemented.

I am renaming the methods only, and each one keeps its parameters and its integer. The mapping is onRequestSuccess to onAdFilled (1696), onRequestFailed to onAdFillFailed (1697), onLoadSuccess to onAdLoaded (1698), onLoadFailed to onAdLoadFailed (1699), and onLoadStart to onAdServed (1700). Keeping the integers unchanged means the cV call, whose purpose is unclear, still does whatever it did for each event. Pairing onLoadStart with "served" reads oddly, so I will check that this matches what the interface expects. A test should confirm that the class compiles and that each interface callback passes its own integer.